The image compression code in the camera base activity refers to the Luban library through unclear names: a listener type `e_2`, a provider type `d_2` from an `l.a.a` package, and three callbacks all called `a`. These do not match Luban's public API, so the class is hard to read and probably does not build against the library as published. Subclasses that pass a stream provider into `compressImg` also need Luban's real provider type. Every compression path should use Luban's real listener and provider types, with each callback doing exactly what it does today.

The activity has four compression entry points, for a path, a Uri, a stream provider and a list of files. Each one builds a Luban request with `ignoreBy(100)` and the local storage cache dir as target, then attaches an anonymous listener of type `e_2` with three overloads of `a`. The no-argument one does nothing. The one taking a `File?` calls `compressSuccessFile`. The one taking a `Throwable?` either does nothing, in the path and Uri versions, or reports through `compressFailed`, in the provider and list versions. The provider overload takes a `d_2`. Only the parameter types tell the three callbacks apart, and neither imported type name says what it is. The real library exposes `top.zibin.luban.OnCompressListener` and `InputStreamProvider`, and `Luban` itself is already imported from `top.zibin.luban`.

My plan is to import those two types and replace `e_2` and `d_2` with them. I map the callbacks by signature: the no-argument `a` becomes `onStart`, `a(File?)` becomes `onSuccess`, and `a(Throwable?)` becomes `onError`. I also considered a small shared listener helper, since four near-identical anonymous objects invite one. I decided against it. The error handling really differs between the overloads, and folding them together would either change behaviour or need a flag. That is more than a naming fix should carry. The bodies move over exactly as they are, including the order of `printStackTrace` and `compressFailed`, which differs between the provider and list versions. The existing comment about silently dropped failures in the path and Uri overloads stays accurate, so I keep it.

The public signature of `compressImg(provoder: ...)` changes its parameter type. Any subclass or caller that builds a `d_2` has to implement `InputStreamProvider` instead, and those call sites still need a look. The parameter name `provoder` is misspelled, but Kotlin callers may pass it by name, so I leave it alone. Other parts of the project are getting the same kind of cleanup, for example the OkHttp and Kotlin intrinsics references in the PDF preview screen. I keep this file's change limited to the Luban types.

A test should first confirm that the class compiles against the published Luban artifact. Beyond that, it should check that a successful compression through each overload reaches `compressSuccessFile` with the output file. It should also check that an error in the provider and list overloads calls `compressFailed`, while the path and Uri overloads behave as they do now.